BaseFragment no longer fits the way the app object is reached. It gets the application through CrashApplication.Companion.getInstance(), which callers elsewhere are dropping for plain property access. Its comments also say the receiver is removed in "m0", which is unclear. The fragment should build against the current CrashApplication and describe its lifecycle with the real method name.

Today registerLocalReceiver creates the receiver and registers it on the LocalBroadcastManager of the application instance, which it gets through CrashApplication.Companion.getInstance(). onDestroy unregisters the receiver before calling super.onDestroy, and does nothing if none was registered. Other callers, such as BaseFragment2, EzvizBroadcastReceiver and GetKeyListAndIrDataTask, are moving to CrashApplication.instance. OemUtils is moving to CrashApplication.activityCount. So the companion getter probably no longer exists in that form, and this fragment has to follow. The class comment and the onDestroy comment name "m0", which is unclear; they mean onDestroy.

I keep the change narrow. I swap in CrashApplication.instance and keep the existing null check on localBroadcastManager, since I still need to look at how instance is declared. I leave the order in onDestroy as it is: unregister first, then super, the opposite of BaseFragment2. A test should show that a broadcast reaches a registered receiver and stops reaching it after onDestroy.